Sending a notice from the admin's Send Notice screen is not verified end to end, and it probably does not work. The only check opens the user-type and department sheets and confirms they list options. Nothing ticks an entry, sends the notice, or looks at the result. The answer to a send goes through a response handler whose cast does not seem to match the payload, so the success message may never show. I want an admin to be able to do the following. Pick a user type and a department, enter a title, description and date, and send. The admin should then see "Notice sent successfully" and a cleared form. The students of that department should find the notice in their notice tab.

The current test in `ListsTest` opens `SendNoticeActivity` through `adminTile(26, ...)`. It waits for `userTypes` and `departments` to load and opens the user-type sheet. It checks that "Student" and "Faculty" are listed, presses Done, then opens the department sheet and checks for "Computer Science" and "Mathematics". It never ticks a check box or fills the form, and it never presses `btnNext`. The whole send path is therefore untested: the request, the handling of its answer, the form reset, and delivery to recipients.

The likely fault is in `ResponseObserver.onNext`. Indices 0 to 6 have their own expected types. Everything else falls into the default branch, which casts to `BaseModel` before clearing `loadingFlag` and posting to `navigationEvent`. The comment there says a mismatched payload throws `ClassCastException`. If the send answer arrives as a `BaseResponse`, which is probably the case, the default branch throws. The screen then never gets its navigation event, so the snackbar and the reset never happen. I'll change both the cast and the comment to `BaseResponse`. The typed indices stay as they are. Other calls that reach the default branch still need a look, to confirm they also deliver `BaseResponse`.

For the test I'll replace the listing check with a full flow rather than add a second test. The flow has to end with the admin logging out from the dashboard's profile, so I won't jump straight to the tile. I'll sign in with `ScreensTest.signInKeepingHome` so the Home activity stays alive. I'll wait until the `AdminDashboardFragment` in `R.id.container` has a `HomeViewModel` whose `user` is set, then call `onIndexChanged(26)` on it. The screen is then picked up through the `AcademicsTest` helpers. Those helpers (`screen`, `started`, `pickDate`, `shows`) need to be reachable from this class, and that still needs a check.

Ticking a sheet entry repeats for both sheets, so I'll write a small private helper. It waits for the shown dialog and finds its `RecyclerView`, then waits for the label's row. It walks up from the matching `TextView` to the direct child of the list, clicks the `CheckBox` in that row, presses `btn_done`, idles the main looper, and returns the listed rows. Returning the rows keeps the "Faculty" and "Mathematics" checks. The date is picked as `pickDate(2026, 11, 31)`, which I'm reading as a zero-based month.

The assertions need to cover the edge cases. After sending, a snackbar reading "Notice sent successfully" must appear. The title, description and date must be empty, and the two pickers must show `select_user_type` and `select_dept` again. Recipients matter most: a notice to the students of Computer Science should reach the students of the department's branches (B.Tech and M.Tech), not its teachers. So I'll collect `ToName` from the stored `notices` whose `MessageTitle` is "Project review". I'll compare that against the exact ordered list of five students, which catches both extra recipients and missing ones.

Finally, the admin taps the profile `fab`, the Home activity is paused and stopped, and the admin logs out via `iv_logout`. Then `student1` logs in. Once the `StudentDashboardFragment` shows, I'll select `nav_notice` and wait until the container holds a `NoticeFragment` whose view shows "Project review". That proves the notice reached a real recipient, not just the backend store.